The barcode encoder router hands back an in-house matrix type and relies on in-house encoders for PDF 417, QR, Aztec and Data Matrix, while other formats already go through ZXing writers. Its output cannot be passed straight to ZXing readers or other ZXing tooling. I want the router, and the encoder interface it implements, to return a ZXing BitMatrix at its natural size for every supported format. Unsupported formats should still fail with an IllegalArgumentException that names the format.

Right now `BarcodeEncoderRouter.encode` declares its local `encoder` as our own `BarcodeEncoder` and returns `matrix.EncodedMatrix`. Four branches build in-house classes (`pdf417.Pdf417Encoder`, `qrcode.QrEncoder`, `aztec.AztecEncoder`, `datamatrix.DataMatrixEncoder`). Other branches assign ZXing writers such as `CodaBarWriter`, `Code128Writer` and `EAN8Writer`. Those implement ZXing's `Writer` and have a different `encode` signature, so the switch mixes two incompatible encoder kinds. The simplest consistent fix is to make the local variable a `com.google.zxing.Writer` and use the matching ZXing writers for the four in-house formats (`PDF417Writer`, `QRCodeWriter`, `AztecWriter`, `DataMatrixWriter`). Then every branch has the same type. I'd rather do that than wrap each ZXing writer in an adapter to our interface, because the adapters would only translate between matrix types nobody else needs. The `BarcodeEncoder` interface's return type also has to become `BitMatrix`, and any other implementers or callers of it still need a look.

ZXing's `encode` also takes width and height. As I understand those writers, the values act as minimum sizes, so passing 0 and 0 should give the natural-size matrix. Contents, format and hints pass through unchanged, and hints may be null. A test should encode "KIT-42" as CODE_128 with null hints and check the following. The matrix is one row high. The bits after a 5-module quiet zone match start B, 11010010000. `Code128Reader` decodes the row back to the contents. A second test should encode MAXICODE and check that the IllegalArgumentException message ends with the format name.